In the talk thumbnail list, tapping a thumbnail that has no full image sometimes opens the photos of a different row. This happens when a scrolled-away cell is reused. A row without a full image should do nothing when its thumbnail is tapped, so users never see the wrong pictures.

Right now the row binding in TalkThumbFragment loads the thumbnail into viewHolder.thumbImage. It sets a click listener only when localUserItem.talkImage is not the empty string. That branch adds the image to images, and its listener starts an intent through V(intent). When talkImage is "", nothing is touched. A recycled view holder therefore keeps the listener it got for its previous row, and that listener still refers to that row's data. The existing comment already admits this. That is the bug: a tap on an image-less row opens someone else's photos.

The simplest fix is an else branch that sets the click listener to null, so every bind leaves the listener in a known state. I prefer this to always setting a listener that checks talkImage inside it, because it keeps the current branch as it is. I'll also shorten the comment so it no longer describes the leak. A test should bind a row with an image, rebind the same holder with talkImage "", and check that a click starts no activity.